The dashboard's campaign widget has no end-to-end coverage. Nothing checks that the widget fetches campaigns from the brand's configured provider for the member's home club, or that its "explore more" link opens the full campaign list with every campaign in it. A member who sees the wrong club's campaigns, none at all, or a short list would go unnoticed. I want a Robolectric test next to the existing news widget test. It should sign a member in with a known home club, configure the campaign feature with a provider, and confirm that both the widget and the full list show that club's campaigns.

The test class already covers the news widget. It signs in against a MockWebServer, saves a feature, hosts the widget in a bare AppCompatActivity, waits for the text, clicks through and checks that CampaignListActivity opens. I can follow the same shape for the campaign widget. The feature is a FeatureDto with id "campaign" whose config maps "campaignsProvider" to "acme". The dispatcher answers only requests whose path ends in "/campaigns/acme" and whose "club" query parameter is "club-1". Everything else gets an empty array, so a missing or wrong club makes the widget come up empty and the wait fail.

Getting a club into that request is the hard part. The app hands its screens the member's stored credentials, including the home club named in the login answer, only when it believes it is on a device, as in its instrumentation tests. Under Robolectric's default build fingerprint it hands fixed credentials with no club. I don't want to bend production code for a unit test. So the test sets the fingerprint through ShadowBuild.setFingerprint to something device-like, sets ApplicationModule.instrumentationTest to true, and then signs in. The sign-in helper has to accept a home club so that the login answer names "club-1". That probably means an optional homeClubUuid parameter on signInAgainst, and the other callers need a look to make sure they keep working with the default.

ApplicationModule.instrumentationTest is global state, so it would leak into later tests in the same process. tearDown therefore has to reset it to false before shutting the server down, which means turning the expression-bodied tearDown into a block. Robolectric probably restores the ShadowBuild fingerprint between tests on its own, but that is worth confirming.

For the list step I follow the started intent from the host via shadowOf(host).nextStartedActivity into CampaignListActivity. Then I look up its RecyclerView by R.id.recyclerView. Text alone isn't enough here, because a widget that shows only the first few campaigns could still put "Campaign 1" on screen. That's why the server returns six campaigns and the test waits until the adapter's itemCount is exactly 6 and "Campaign 1" is visible inside the rows. The widget check only needs "Campaign 1" to appear. I don't assert how many campaigns the widget shows.

The test should pin down four things. The provider name and the home club both reach the request. The widget renders a campaign from the answer. The explore_more view opens the list. The list shows every campaign the server returned. Waiting with waitUntil rather than asserting straight away covers the asynchronous loading in both screens.